The null-check calls in this code go through G5.h_2, whose short method names (e, d, g) do not say what each check does. I want them to call the standard Kotlin Intrinsics helpers by their descriptive names, so that readers can tell a parameter check from a return-value check at a glance.

In TopicsRequestFactory.createRequest, kind 1 checks the incoming request with h_2.e(request, "request"). It also checks the built GetTopicsRequest with h_2.d(...) and a "Builder()…build()" message. From how they are used, e guards a parameter and d guards an expression result. Elsewhere h_2.g is probably the uninitialized-property throw, since it sits just before "throw null". These opaque names are the whole problem. I will map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and g to throwUninitializedPropertyAccessException. The argument strings stay exactly as they are.

I am not adding a local wrapper. Intrinsics is probably already on the classpath, and its names document themselves. The import has to change here, and the same swap has to go through the ad callback, the ringtone sheet, I_2 and any other callers. Some of those reference G5.h_2 fully qualified, so they need a new import line. Tests should confirm that a null request still throws with the "request" name, and that kind 1 returns the built request unchanged.